Creating an app directory on external storage can fail silently, and callers still get back a directory that doesn't exist. A download path built on it then breaks. Downloads should fall back to the app's internal files directory when the external directory can't be made.

Separately, reading duration and size from media files during gallery insertion never frees the metadata reader. That leaks native resources on every non-JPEG file.

In mkDirs, when the target does not exist, I call f.mkdirs() and return f without checking the result. A failure, such as an unmounted or read-only card or a missing permission, still hands back a File that points nowhere. Callers probably just call getAbsolutePath() on it. I'll return f only when mkdirs() reports success. Otherwise execution falls through to the rest of the method, which I still need to confirm yields null, as the header comment describes. I'll also update that comment.

DownloadManager dereferences FileUtils.getDownloadDir() directly, and that probably goes through mkDirs. So it has to handle null and use APP.getInstance().getFilesDir() instead. Other callers of mkDirs and the dir getters need a look for the same null dereference.

In the media-insert path, a MediaMetadataRetriever is created inside the try and never released. I'll move its construction above the try so the object is in scope for a finally block. Then I'll call release() there, wrapped in its own try/catch so a failing release can't escape. Tests should pin down two things. First, mkDirs returns non-null only for a directory that really exists after the call. Second, the download save path falls back to internal storage when the external directory is unavailable.